The reader module's injection factories implement and accept an unclear provider type named Provider2 instead of the standard dependency-injection contracts. AffiliateModel_Factory and its sibling factories should instead speak Dagger's factory and provider types, so they fit into normal component wiring.

AffiliateModel_Factory currently implements Provider2 and keeps a Provider2 for the ReaderOsUtils dependency, which it takes in both its constructor and the static create method. Each get() builds a fresh AffiliateModel from whatever that provider supplies. Provider2 is an unclear type that nothing in the standard injection stack knows about, so these factories cannot be handed to Dagger-wired code. The fix is to implement dagger.internal.Factory and to take javax.inject.Provider for the dependency. That mirrors the shape of the generated factories everywhere else, rather than wrapping or adapting Provider2.

The same swap is needed across the other reader factories, such as UsbDiscoveryController_Factory and the troubleshooting use-case factories, plus their @Override comments. Any call site that builds these factories with Provider2 values probably has to move to javax.inject.Provider too, and that still needs a look. The fields stay raw, so argument order is still not type-checked. A test should check that create() with a stub Provider returns a factory whose get() builds a new AffiliateModel on each call.